In LazyAdapter, the list of item names that drives the rows is held in a field called `data1`. The name says nothing about what it holds, and it sits next to an unrelated `data` field, which makes the adapter hard to read. The field should be renamed to describe its contents, with no change in behaviour.

Right now the adapter keeps the strings handed to its constructor in `data1`. getCount returns its size, and getView takes the string at `position` from it for the row. There is also a `data` field, a list of hash maps, that none of these methods use, so `data` and `data1` look like variants of the same thing even though they are not. I want a name that says these are the names of the list items, so `itemsNames` it is. Renaming `data` or deleting it would be a separate decision, and other code in the class may still rely on it, so I leave it alone.

The field is private, so I only have to update its uses inside this class: the constructor assignment, getCount and getView. I should still check the rest of the file, such as getItem, for any other reference. Nothing about the adapter's behaviour changes. A test only needs to confirm that getCount and the row titles still match the list passed to the constructor.